Several test classes each carry their own copy of the same view-tree helpers. One collects the shown texts under a view, the other finds the first view of a given type. The copies drift and clutter the tests. The tests should share one implementation from their common base.

InfoScreens and ProgramScreens each define an identical static textsIn(View). It walks the tree, skips views that aren't shown, adds TextView text and recurses into ViewGroup children. ProgramScreens, AppPasswordTest and NetworkingUsersTest each have a private or static find(View, Class). AppPasswordTest's version bounds V to View, and the others leave it unbounded. AppTestBase already has texts(Activity), backed by a private collect that does the same walk. So I'm making textsIn and find protected static in AppTestBase and having texts delegate to textsIn on the decor view.

For find I keep the unbounded generic, since Toolbar lookups and View subclasses both fit it. One difference: textsIn also returns an empty list when the view is null, which the old collect didn't handle. Every local copy then has to go, because a subclass static with a narrower access could clash with the inherited one. Existing test calls to textsIn and find should compile and behave unchanged. Whatever imports in these classes become unused probably need a look too.